When a remote bundle finishes downloading but the data turns out to be invalid or unsafe, the deploy listener is never told. Callers wait with no result. The failure should be reported to the listener, along with a reason. Loading should also carry the patch context through to the loader.

Today `RemoteBundle` starts tracking the download and calls `mRouteBundleLoader.loadBundle(source, componentName, listener)`. In the result callback it sets the bundle info. If `data` is null or `data.isSafely()` is false, it only logs "下载失败: 资源不合法" and returns. `onDeployListener` is never notified on that path, so whoever triggered the deploy gets no completion signal, neither success nor failure. I'll call `onDeployListener.onComplete(componentName, false, "资源不合法")` before returning. I'll guard it with a null check because the listener may be absent. That matches how the listener is probably used on other completion paths, but I should check.

Separately, the loader needs the patch context so it can apply or track patches. I'll pass `patchContext` into `loadBundle`. That changes the loader's signature, so its other implementations and call sites elsewhere have to follow. A test should feed a null result and an unsafe result and assert that the listener receives `false` with the reason text. It should also check that a missing listener doesn't throw.